The analytics event classes call null checks, map construction and an index-overflow guard through helpers with opaque names such as s1.s.b.o.e, s1.n.j.P and s1.n.j.q0. Nobody reading VideoCustomizationEvent or its sibling events can tell what these calls do without tracing them. I want every event to call these helpers under their standard Kotlin library names, so the code reads plainly. Parameter checks, the params maps and iteration behaviour must not change, because downstream analytics depend on the exact keys and values.

Today the VideoCustomizationEvent constructor checks textBody, gifSearchQuery, musicId, musicAuthor and musicName with s1.s.b.o.e, passing each parameter's name as the message. getParams walks textBodies and gifSearchQueries with a manual index. When that index goes negative it calls s1.n.j.q0 and then throws null. The music_info entry is built with s1.n.j.P over an array of id and name pairs. From the call shapes and the surrounding comments, these helpers are probably a parameter null check, an index-overflow thrower and a vararg-pairs map builder. Their names say none of that.

I plan to call the Kotlin standard library entry points directly: Intrinsics.checkNotNullParameter, CollectionsKt.throwIndexOverflow and MapsKt.mapOf. Each is fully qualified with its kotlin package, so the file needs no new imports. I considered writing small local wrappers with clearer names, but that only adds a third layer of naming. The library functions already carry the meaning and are what the code is effectively calling. StringsKt__IndentKt.u in the music_info condition is also hard to read. I'm leaving it for now because the task is limited to these three helpers, and it still deserves a separate look.

The edge cases are about keeping behaviour the same. The "throw null" after the overflow call stays, because the compiler cannot know the call never returns. The parameter name strings passed to the null checks stay exactly as they are. The pair array passed to mapOf stays in the same order, so music_info keeps id then name. The same substitution has to happen in the other event classes: MusicClickedEvent, SignUpClosedEvent, AppClosedEvent, ClipRecordedEvent, CloudinaryRequestEvent, ReactionEvent, SendGoldEvent, CompletePrizeWithGoldEvent and probably more. Afterwards, a search for the old s1 helper names across the project should come up empty.

Tests should pin down the observable contract. Passing null for each checked constructor parameter should throw, and the message should name that parameter. getParams for VideoCustomizationEvent should give the same keys as before. music_info should appear only when musicId, musicAuthor and musicName all pass the check, and its name should read "A - B" for author "A" and name "B". A map-equality test for the simpler events, such as AppClosedEvent and ClipRecordedEvent, would also catch any change in keys or values.